The javadoc in TopBarExtendedControl points readers to the wrong TopBarControl methods. It says setBarContent matches TopBarControl.setBarContent, which does not exist, and it is vague about which title setters are shared. It should name the actual matching methods, so anyone implementing both interfaces knows which single method satisfies both.

TopBarExtendedControl has two comments about shared signatures. The first says setBarContent has the same signature as TopBarControl.setBarContent. TopBarControl has no method by that name. Its method with a matching parameter list is showEmpty, which takes an int, two Strings, a View.OnClickListener and a boolean. The second comment, on setBarBackground, says "this and the title setters below" repeat TopBarControl signatures. It lists no methods, and it seems to count setBarBackground itself, which TopBarControl probably does not declare. A reader cannot tell which methods one implementation actually covers.

I am changing comments only, with no signature changes. The first comment will point at showEmpty. The second will name setTitleAndColor, setTitleRes, setTitle and setTitleWithDefaultColor explicitly and drop the claim about setBarBackground. I still need to check that setTitleAndColor's parameter list matches the one in TopBarControl. The TopBarControl docs are also being corrected at the same time, so the cross-references need to agree with those. Since nothing in behaviour changes, no test is needed.